The two factory methods in PpvPerspectiveFunctions, getInstance and getInstanceFromAdaptation, name their OnfFunction.Var parameter "foo". That placeholder says nothing about what the argument is. It should carry a meaningful name so the signatures and their documentation read clearly, and behaviour must stay exactly the same.

Both getInstance(OnfFunction.Var, Repository) and getInstanceFromAdaptation(OnfFunction.Var) take a parameter called "foo". It is a throwaway name that tells a reader nothing. Related code is getting the same kind of tidy-up, with vague temporaries renamed after what they hold, such as "tmp" becoming "expression". I will rename the parameter to "var" so it matches its type, OnfFunction.Var. I am not choosing a more specific name because the parts of the method bodies I have looked at do not show how the argument is used. I also leave aRepository and the anonymous BaseFunction bodies alone.

Renaming a Java parameter does not change the method signature for callers, so call sites need no edits. I still need to check three things. The hidden parts of the bodies and any javadoc @param tags may mention "foo". A nested anonymous class may declare its own local called "var", which would shadow the renamed parameter. No new test is needed beyond the existing tests still compiling and passing.